The mod's test class checks that each slime type is registered and gets attributes, but nothing checks that the assets the game loads at runtime actually exist. A renderer can point at a missing texture, model or animation file. A registered sound can lack its sounds.json entry or its .ogg file. The creative tab can lose its title translation, show the wrong icon, or list items in the wrong order. The tests should fail on any of these, so broken asset references show up at build time instead of as missing-texture or silent-sound bugs in game.

Today the test class loads the mod from target/classes through a ModLoader, collects the three slime entity types (pink, tabby, phosphor), and checks registration concerns such as every type receiving attributes. None of the tests open the resources under assets/slime_rancher_mod. The classpath resources the client needs are therefore unverified, and a typo in a resource path passes every test.

I'll add a small helper that reads a path relative to assets/slime_rancher_mod from the classpath. A missing resource makes getResourceAsStream return null, and the read then throws, so each lookup acts as an assertion by itself. For entities, I build each type through its factory and cast it to GeoEntity. Then I take the renderer the loader registered for that type, invoke its provider (the method with the unclear name m_174009_) with a null context, and cast the result to GeoEntityRenderer to reach its model. That model is asked for the texture, geo model and animation resources, so the check covers the model the mod actually registers, not paths I derive myself. This relies on the factory and provider tolerating null arguments, which probably holds for the test doubles, but it needs a look. For sounds, I loop over the entries of the first registry the loader holds and require a matching exact one-line sounds.json entry plus an .ogg file. That string match is strict about formatting, which is acceptable because it pins the expected layout.

For the tab, I assert that en_us.json defines its title key and that the icon is the pink slime plort. The tab at index 1 must list exactly pink plort, pogofruit, pogofruit block, tabby plort and phosphor plort, in that order. Indexing the loader's registries and tabs by position is fragile, and I should confirm what those indices hold.